The items list misbehaves in a few related ways. Tapping a row while it is animating out or being rebound can fire a selection with an invalid position and crash on the items lookup. Expression results computed in the background write into the adapter's shared maps from a worker thread, which races with binds on the UI thread and can lose or corrupt pending answers. And an image view that once had a long-press action keeps it after being recycled for a row that shouldn't have one. All three should behave correctly and predictably.

The click handler in the view holder checks only `selectionEnabled` before building an `ActionOnSelectItemFromAdapter` with `getAdapterPosition()` and `items.get(getAdapterPosition())`. During a removal animation, or before layout has settled, that position can be `RecyclerView.NO_POSITION`, and indexing the list with it throws. The smallest fix is to ignore the click when the position is `NO_POSITION`. Selection still has to be enabled, so that behaviour stays the same. I could read the position once into a local, but adding a guard next to the existing flag keeps the intent plain.

In the expression-evaluation runnable, the expensive call `expressionsService.getFieldAnswerAfterToRunExpressions` runs off the UI thread, which is right. But the same background thread then puts the result into `expressionResultsByItemId` and calls `onChangeReadOnlySectionFieldValue`, `onChangeEditTextSectionFieldValue` and `onChangeLogicSectionFieldValue`. The comment there says those write into the shared pending-answers map that `getAnswerForSectionFields` reads during binds. Binds run on the UI thread, so these are unsynchronized writes racing with reads. I could make the maps concurrent or synchronize on them. The simpler and more consistent fix is to keep the computation and the `...WasChanged` booleans on the worker thread and move every write into the `activity.runOnUiThread` block that already exists for view updates. Then only the UI thread touches those maps. The booleans call `getFieldHistorical`, and I leave that off-thread as it is now. Whether that read is itself safe alongside UI-thread writes is something I still need to look at separately. I also need to check that the `onChange...` methods don't assume they run off the main thread, for example by doing blocking work. If they only update maps and state, running them on the UI thread is fine.

The existing position check inside the UI runnable still decides whether to paint views. The cache writes now happen just before it, so results are still stored even when the holder was recycled, which matches what that comment promises.

The image view's long-click listener is set only in one branch of a condition. Holders get reused, so a row that doesn't qualify inherits the listener from an earlier row. Adding an else branch that sets the listener to null resets it. Any other listener or click state set conditionally in that bind is probably worth the same check.

Tests should cover several cases. A click on a holder whose adapter position is `NO_POSITION` should not fire the selection action or throw. After expression evaluation, the pending answers and `expressionResultsByItemId` should only be changed on the main looper, which can be checked by running the worker and confirming nothing changes until the main looper is drained. A holder first bound to an item with a long-press action and then rebound to one without should have no long-click listener.